The test that checks a refresh by provider authority replaces only that authority's roots runs UpdateRootsTask inline on the test thread. Production runs this task on the shared background executor, so the test does not cover the threading path that ActionReceiver actually uses. The test should run the task the way the app does, wait a bounded time for the USB root to appear, and then make the same assertions about the USB root and the local roots.

Right now refreshByAuthorityReplacesOnlyThatAuthoritysRoots calls executeOn(Runnable::run, new Void[0]). The whole update for RootInfo.USB_AUTHORITY therefore finishes before the next line runs, and the test never sees a real background thread. I want it to go through BackgroundTask.executor, the executor the app itself probably uses. Then a problem that only shows up off the calling thread, such as an ordering assumption in StorageRoots or UpdateRootsTask, gets a chance to fail the test. I still need to check whether UpdateRootsTask delivers any part of its result through the main looper. If it does, sleeping alone will not deliver it under Robolectric.

Once the task is asynchronous, the test has to wait for it. I poll roots.getUsbRoot() with Thread.sleep(10) for at most 500 rounds, which bounds the wait at about five seconds instead of letting it hang. This means the method must declare throws Exception. If the root never appears, the loop exits with usb still null. Then usb.isUsbStorage() throws a NullPointerException before assertTrue runs, not a clear assertion message, which is acceptable for now. The test must still pin down two things: the new root is USB storage, is not network storage, and is not a plain storage root; and the StorageProvider list is the same instance as before the refresh, so the other authority is left untouched.